The video play screen refers to a custom grid view class and to a UiUtils touch helper by names that no longer match the shared helpers the other screens (the dongtai, content and comment activities and the problem-detail adapter) are moving to. The screen should build against those current names and keep behaving as it does now: a finger lifted outside the comment field still closes the keyboard and the comment box, and the sponsor ("zanzhu") grid in each list item still inflates and shows.

In dispatchTouchEvent, the screen acts on ACTION_UP. It takes the focused view and, if UiUtils.isTouchOutsideOrHidden(v, event, commentEdit) says so, hides the keyboard and sets commentBox to GONE. In every case the event is still passed on. In the list adapter, the view holder casts gv_video_zanzhu to MyGridView and keeps it in the zanzhuGrid field. The sibling activities are switching to UiUtils.isTouchOutsideOrVisible, and CommentActivity is dropping shouldHideKeyboard for it too. ProblemDetailAdapter is moving from MyGridView to OtherGridView. So this screen has to follow, or it stops matching the shared helpers.

I'm changing the import, the cast and the holder field type together, because a mismatch among them would break the build. I'm doing a plain rename rather than keeping a thin alias around the old names, so the project has one helper per job. The argument order (focused view, event, edit field) stays the same. One thing still needs a look: the word "Visible" in place of "Hidden" could mean different logic. I want to read the helper's body and confirm it returns true in the same cases, so this screen keeps dismissing the box the same way.

The layout for the video list item also needs checking. Whatever class the XML declares for gv_video_zanzhu must be OtherGridView or a subclass of it, or the cast fails at runtime with a ClassCastException. Tests should cover three things. Lifting a finger outside commentEdit hides the keyboard and commentBox. Lifting it inside leaves both open. A list item with sponsors inflates without a cast error and shows all of its grid cells.